The panel content composable is written against our own layout and theme wrappers. Typography comes from a `Typography` type through `titleStyle`. Boxes and flow rows go through `BoxLayout.box` and `FlowLayout.flowRow`. The color value is read straight off the `.value` field of `Color`. Other parts of the codebase are moving to the real Compose foundation API, so this file no longer lines up with how the rest of the UI is built. I want it to call the standard Compose box and flow-row layouts and to read theme and color values the same way the neighbouring files do, with no change to what appears on screen.

Right now the panel body does three things through non-standard entry points. It pulls the title style by casting the `LocalTypography` local to `Typography` and reading `titleStyle`. It lays out the centered body with `BoxLayout.box` and the action row with `FlowLayout.flowRow`. It reads the picker's starting color as `((Color) color.getValue()).value`. The surrounding code (the replace groups, `rememberComposableLambda`, `LayoutWeightElement`, `SizeKt.fillMaxWidth`) already speaks Compose directly. That leaves these calls as the odd ones out.

For the layouts, I switch to `BoxKt.Box` and `FlowLayoutKt.FlowRow` and import both from `androidx.compose.foundation.layout`. I keep every argument exactly as it is: the modifiers, the center alignment, the arrangements, the `spacedBy(radius)` spacing, the remembered lambdas with their keys, and the `3120, 4` and `1572918, 56` changed/default masks. Touching the masks would change which parameters the callee treats as defaulted or stable, so they stay untouched. I assume the new functions have the same parameter order as the old ones. That still needs checking against the foundation signatures before I trust it.

For the title, the value provided under `LocalTypography` is a `ThemeConfig`, and its field is `title`. I cast to that and read `title`. For the color, other files in this change read a `Color` through `ComposeValueAccessors.unboxColor` instead of touching `.value`. They also use `getFirst`/`getSecond` on `Pair` instead of raw fields. I follow the same pattern here so the inline-class handling lives in one place.

I leave the replace-group keys and the `showColorPicker` condition alone, because changing the group structure would break slot alignment across recompositions. One edge case is that `LocalTypography` must really provide a `ThemeConfig`, or the cast fails at runtime. That is worth confirming wherever the local is provided. A test should render the panel with the label both shown and hidden, and with the color picker on and off. It should then check that the title style, the centered body, the wrapped action row spacing, and the initial picker color all match what was there before.